The manage-users screen is hard to follow because several names say nothing about what they hold. A boolean called hitToServer actually decides whether the shared server listener is handling a block/unblock request or an assign-master request. Locals named sTemp, x and s hide that they are menu entries, updated-row counts and an alert message. The names should say what the values mean, so the next person reading or changing the dual-purpose listener can see which request is in flight. No behaviour should change.

Right now a single ServerConnectionListener serves two requests. The boolean field hitToServer picks between them. The block/unblock menu handler sets it to true before starting CustomAsyncTask, and the assign-master path sets it to false. Then the background method, onPostExecute and updateInfoDB all branch on it. The Javadoc on the listener already explains this and has to say "when hitToServer is true it handles the block or unblock call". That is a sign the name is wrong. Both kinds of request hit the server, so the name says nothing about which one is running.

The trouble is purely in the naming. A reader who sees hitToServer = false before an assign-master call could fairly think no server call follows, when one starts on the very next line. I am renaming the field to isBlockUnblockRequest so that the true case reads as what it is. While I'm in the same class I'll also fix the locals that hide their meaning. sTemp in showManageUserBlockOption holds the menu strings chosen from manage_list_block or manage_list_unblock, so it becomes menuItems. x in updateInfoDB and updateDeviceInfoDB is the row count returned by the SmartPlugDB update calls, so it becomes rowsUpdated. s in the forbid-status handler is the text passed to showDialogAlert, so it becomes message.

The code itself suggests a bigger fix. I could replace the boolean with an enum of request types, or give each request its own listener so the shared flag goes away. That would remove the ordering rule in the Javadoc: the flag must be set before the task starts and must not change until onPostExecute runs. But it changes structure and control flow, and the goal here is a change with no behaviour difference that is easy to review. A rename keeps every branch, every assignment point and every log line exactly as it is, so I'm leaving the restructuring for later.

Every use of the field has to move together. That means the declaration, both assignment sites, the two checks in onPostExecute, the if/else-if in the background method, and the pair in updateInfoDB. It also means the Javadoc wording, which I'll reflow to the new name. The field is private, so nothing outside this class can reference it. The odd "else if (!flag)" and the redundant "!= true / != false" checks stay as they are; simplifying them is a separate job. The log text " rows updated = " only changes its variable, not the string.

One thing to watch is that ISDEVICEOPTIONS and the other fields are left untouched, and that no existing local already uses the name menuItems, rowsUpdated or message in those scopes. updateDeviceInfoDB takes a parameter called device that shadows the field, but the new local rowsUpdated does not collide with it. The forbid handler is inside an anonymous or inner block, so I'll check that message doesn't shadow an outer field someone expects.

A test should pin down the routing rather than the names. After the block/unblock action, onPostExecute should look at blockUnblockParser and updateInfoDB should call updateUserBlockStatus. After assign-master, it should look at assignMasterParser and call updateDevice. The menu adapter should still get the block list for an active user and the unblock list for a blocked one, with deviceUserBlockStatus set to "true" or "false" to match. The restricted or unrestricted alert text should still follow deviceForbidStatusNew. If those still hold, the rename kept the behaviour the same.